The WebView bridge's post call (and submit) misbehaves in several ways. A relative endpoint such as "game/api/echo/json" is rejected instead of being resolved against the app's base URL. Network errors, non-success responses and XML parse errors silently run nothing, so page scripts waiting on the failed/complete callbacks hang. Response text containing backslashes, quotes, newlines or percent signs breaks the generated script, and whitespace between XML elements leaks into results. Failure callbacks must run on the UI thread, with failed and complete as separate statements, so pages can recover reliably.

Right now both post and submit check validity by building a java.net.URL from the endpoint and reading its host. A string like "game/api/echo/json" has no scheme, so the constructor throws MalformedURLException before the "host is empty, prepend the base URL" branch can run. That branch is effectively unreachable for the one input it was written for. I'll decide by whether the string contains "://". If it does, parse it and take the host. If it doesn't, treat the host as empty so the base URL is prepended. Something like "foo://game/..." still goes to URL parsing, still fails as an unknown protocol, and should land in the failed path.

The callback handling has gaps. onFailure only logs. A response that isn't successful falls past the if and does nothing. The two XML catch blocks return without notifying the page. The synchronous catch blocks concatenate failed and complete with no separator, which can glue two statements into invalid script. They also call loadUrl directly. That happens to be the main thread there, but the OkHttp callbacks run on a worker thread, and the WebView rejects calls from other threads. So I want one helper that posts to the WebView and runs failed, then a newline, then complete. Every failure site calls it, and the non-success branch also closes the response. The existing success path already posts through the UI thread, so that part stays as it is.

Escaping: the result is pasted into a "javascript:" URL. Such URLs get percent-decoded, so a literal "%41" in a body would turn into "A" or corrupt the script. For JSON bodies I only replace "%" with "\u0025", which stays valid inside JSON strings. That does assume a bare percent sign won't appear outside strings in valid JSON, and for data it doesn't. For plain text the current code turns double quotes into single quotes and strips newlines, but a backslash still escapes the closing quote. For XML text the single-quoted literal breaks on an apostrophe, as in "it's". A small escape function handles backslash first, then the chosen quote, then CR/LF and percent, and I apply it to both cases. Backslash has to come first so the escapes it adds aren't doubled.

The XML parser currently reports whitespace-only TEXT events between tags, for example indentation. Each one clears first_element and appends quoted blank text, which corrupts the object literal. Skipping TEXT events where parser.isWhitespace() fixes that without changing how real values are handled.

I'm keeping the overall structure: URL check, OkHttp async call, and the string-building result. I'm not switching to evaluateJavascript. The tests and the page code expect "javascript:" loads, and the escaping covers the decoding issue.

Tests should pin these cases. A schemeless post resolves to the base URL and returns JSON with the callbacks in order. A schemeless submit loads the form result. Text containing "C:\" comes back with the backslash doubled. XML with an apostrophe is escaped. A bad scheme, a missing endpoint and a stopped server all produce "ng();\ndone();". A WebView stub that throws off the main thread will catch any callback that isn't posted to the UI thread.